The main menu's music does not behave like the other screens' music. When the player presses Home while on the menu, the music keeps playing in the background. Coming back only restarts it in some cases. The menu should stop its music whenever the app loses focus, except when the menu is itself opening another screen. On every return it should follow the current music setting.

In the store, a hidden purchase button still seems to react to taps. Tapping where it sits before choosing an item, or on an item already owned, should do nothing and should log no purchase error.

Today `MainActivity.onResume` restarts the menu music only when `menuRunOnce` is set, then clears the flag. The other screens set that flag once their scene is up. The menu has no focus handling of its own. So when the player leaves the app from the menu, nothing there stops `menuMusic`. When they come back, the restart depends on whether some other screen happened to set the flag first. The behaviour hangs on screen history rather than on what the player just did.

I want the menu to stop music on any focus loss, with one exception: losing focus because the menu itself started Options, Store or Play. In that case the music should carry on into the next screen. I'll add a private flag that the menu button callback sets just before `startActivity`. `onWindowFocusChanged(false)` then stops the music only when that flag is clear. `onResume` clears both this flag and `menuRunOnce` every time. It then starts or stops the music purely from `playMusic`. That way a setting saved in Options takes effect on return, and a round trip through Home brings the music back. I keep `menuRunOnce`, since other screens still set it, but I narrow its comment. Reusing `menuRunOnce` to tell "starting a screen" apart from "leaving the app" won't work, because it is only set after the next scene is up. That is too late for the menu's own focus loss.

In the store, the button's creation and `hideCurrentSelection` call `setVisible(false)` on `purchaseButton`. The button probably keeps its touch area registered, so a tap on the blank spot still runs the purchase callback. I'll switch every visibility call on that button to `setButtonVisible`. I still need to check in `UIButton` that this method really unregisters or ignores touches, and that it covers the highlight sprite as well.

The test should drive the real flow: tap the Options button on the menu, pause the menu, then start Options. A shortcut that skips the tap would never set the flag. It should pin four things. Home on the menu stops the music and coming back restarts it. Opening Options keeps it playing, and Home from Options stops it. Backing out of Options and resuming the menu restarts it. After saving music off, the music is still playing when Options finishes and loses focus, and stops only once the menu resumes.

For the store, the test counts "Purchase error: " entries under the FlurryAgent tag. There should be none after tapping the hidden button before any selection. There should be exactly one after the intended failing purchase. With purchases set not to go through, tapping purchase on an already owned item must leave the count at one.